ReadFeedBackFragment has several spots where a value goes into a local variable only to be used once on the next line, or where a second reference to the same object is created and then used in place of the original. Examples are the empty-view type in changeTopicViewState, the list returned from the adapter helper, the inserted-item count after a load-more, and a duplicate RecyclerView reference in createRecyclerView. These add noise and make a reader wonder whether the extra reference means something. I want them folded into direct expressions, with no change to behaviour, as part of a wider cleanup across the fragments.

Today changeTopicViewState works out an int type from mPresenter.isNoData(tab), picking 2 or 0, and passes it to handleEmptyView. The helper that reads data from a recycler view unwraps the HeaderAndFooterAdapter to its inner adapter, casts it to ViewHolderAdapter, stores getData() in a List<ReadFeedBack.Record> and returns it. On load-more the code calls addData, stores data.size() as afterSize, and passes it to notifyItemRangeInserted along with beforeCount. In createRecyclerView, recyclerView1 is just the same PreLoadRecyclerView typed as RecyclerView, and it is used only for setItemAnimator(null).

None of these locals carry meaning, so I will inline each one. Dropping recyclerView1 is fine because setItemAnimator is inherited from RecyclerView, so calling it on the PreLoadRecyclerView reaches the same object. The name afterSize was misleading anyway. It holds the size of the incoming batch, not the list size after the add. That is the correct count argument for notifyItemRangeInserted, and passing data.size() directly makes this plainer. Order does not matter for evaluation, because data is the incoming list and is not changed by addData.

I am keeping the rest as it is. The unchecked cast in the data helper stays, along with its comment explaining the assumed wrapper. The magic numbers 2 and 0 stay, and so does the redundant null check before instanceof, so this pass stays purely mechanical. If the inlined getData() leads to a raw-type warning at the return, that is no worse than the current assignment to the typed local. The same kind of cleanup, dropping single-use locals and needless presenter casts, is happening in the other fragment classes alongside this one.

Since behaviour should not change, existing tests should be enough. Any check worth having would confirm three things. Load-more still reports an insertion at beforeCount with the batch size. A refresh still calls notifyDataSetChanged. The empty view still gets type 2 when the presenter says there is no data for the tab, and 0 otherwise.